Several table operations leave the view in a wrong state. Touching the frozen left column right after deletePositionData, before the list lays out again, misbehaves. A cell value with more than three semicolon parts loses its tail. A background colour from an earlier bind stays on a reused cell. Repeated insertOrUpdate rows with the same id are not all replaced. setTitleSort without a width collapses that column. I want each of these to behave sensibly and to be covered by tests, because users hit them in ordinary refreshes and scrolling.

Starting with the delete path in FinanceSView: for each row from end - 1 down to start, it calls removeDataBuy(rowId, row, true) and only then does linkCon.remove(row). With isDelete true, removeDataBuy only redraws, so the adapters redraw while the row is still in linkCon, and the row disappears underneath them. If the left ListView gets a touch before its next layout pass, it probably works with a count that no longer matches its adapter. Moving linkCon.remove(row) ahead of removeDataBuy means the redraw already sees the row gone. My test deletes rows "0" to "1", sends a down and two moves to left_list_view without waiting for layout, then idles and expects "River Steel", "Sun Co".

In ViewUtils, the value split only handles up to three parts. I want anything past the second separator to go into the third slot intact, so "4.20;a;b;c" yields "4.20", "a", "b;c". I take a substring of the original value rather than rejoining the parts, so the separators are kept exactly. Next to that, style 0 or 5 currently overrides the 19sp that a "big" secondFount sets, so I change that to else-if. In RightListAdapter, an empty backGroud leaves whatever colour the recycled layout had, so I clear the background in that case. The test binds with background "#ff0000", rebinds the plain sample, and asserts a null background.

The id-removal loops over listTypeOne, listTypeTwo and listTypeThree call remove(i) and then go on to i + 1. That skips the element that slid into slot i, so two adjacent rows with the same id only lose one. Adding i-- after each remove is the smallest fix and keeps the forward loop. The test sends five copies of the same row sample under both type 1 and type 2, which is more rows than there are cells, and expects the list count to be 15.

For setTitleSort, every title with a matching id is replaced, and a title sent without width currently replaces the old width with nothing. When zhModel.width is empty I copy the width from the entry it replaces. The test checks that there are still 3 header children and that the first one keeps its layout width.

A few smaller fixes fall in the same pass. blW uses integer division by 640, so I divide by 640.0. insertRow shows a toast on fewer than two params but still continues, so it needs a return. deletePositionData only logs a negative start and then deletes anyway, so it should stop there. The comments that describe the old behaviour need rewording to match.